When the member-information request gets an empty reply, or a reply with isSuccess false, nothing is sent to the handler. Callers wait forever and show no feedback. These cases should report the same network-error message that parse failures already produce, so the UI can react.

Today getUserInformation posts to the wode endpoint and only acts when the result has text and the parsed object reports success. In that case it sends what 111 with the user data. Parse errors, a missing "data" or "user", and a cast failure on a non-object reply all fall into the catch, which sends what 2014030303 with "网络异常!". An empty body or isSuccess false falls through both branches silently, with no message. So a caller waiting on the handler, such as a screen expecting either user data or an error, never hears back.

The simplest fix is to throw a JSONException in the two missing else branches. The existing catch of Throwable then turns them into the same network-error message. I prefer that to building a second Message by hand, because it keeps one failure path and one message text. I'll update the comments to match. A test should set memberID and userID to values the server refuses, call getUserInformation with a main-looper handler, and assert that exactly one message arrives, with what 2014030303.